When a downloaded tar.gz pack is truncated or corrupt, unpacking it logs an error but still returns normally. Some files may already be written, so the caller treats a broken pack as installed. A failed extraction should reach the caller as an IOException.

Today doUnTarGz does check up front that the file is a valid tar.gz and throws IOException if it is not. After that, the whole extraction loop sits in a try whose catch only logs "doUnTarGz error" through Timber. A pack that passes the header check but breaks partway through, such as a half-downloaded gzip, can leave some entries written and still return as if it had succeeded. The comment there even describes this behaviour.

I'll keep the log and rethrow in the catch. An IOException is rethrown as it is, and any other exception is wrapped in IOException(e). Callers then only have to handle one exception type, and the cause is kept. I'll update the comment to match. Callers of doUnTarGz probably need a look, because they may have relied on it never throwing, and a partly written output directory may need cleanup. The test should build a single large entry, cut the archive in half, and assert that doUnTarGz throws IOException.